Several view models name the result of an Rx subscription inconsistently before handing it to addSubscribe. ProductDetailViewModel, SearchViewModel and RegisterViewModel call it `ld`, which reads like "LiveData" and misleads anyone skimming the code. RegisterByWxViewModel calls it `mSubscription`, which borrows the member-field prefix for a local and uses the older Subscription term. These values are RxJava disposables held only so the view model can clean them up later. I want one clear, accurate local name for them across these view models, with no change in behaviour, so the subscription-handling pattern reads the same everywhere.

In ProductDetailViewModel, optCollect, queryIsCollect and sendEmail each build a request from HttpApi.instance. They compose it with ApiSchedulerTransformer, call subscribeWith with an ApiObserver, and pass the result to addSubscribe. That result is stored in a local named `ld`. subscribeWith returns the observer it was given, and that observer is what addSubscribe collects, so the value is probably a Disposable rather than anything LiveData-related. The name `ld` suggests a LiveData, which is wrong, especially in a class that also works with LiveData values such as data and isCollect. RegisterByWxViewModel uses `mSubscription` for the same role, so the naming differs between files as well as being misleading.

I'm renaming these locals to `disposable`. That matches what addSubscribe probably expects and what the value is. The same rename goes into SearchViewModel (searchFilter, searchProduct), RegisterViewModel (checkMobileExist, getVerifyCode, register) and RegisterByWxViewModel, so the pattern is uniform. I considered inlining the chain straight into addSubscribe(...) and dropping the local. But the chains are long and the observer blocks are multi-line, so a named local keeps the call readable. Switching some `var` declarations to `val` would be a reasonable tidy-up, but I'm keeping the change to renaming so the edit stays mechanical and easy to review.

Each local is scoped to its own branch or function, so the new name can't clash or shadow anything. In optCollect, the two branches each declare their own `disposable` inside separate if/else blocks, which is fine. Behaviour is unchanged: the same observable, the same observer callbacks and the same addSubscribe call. No new test is needed beyond the project still compiling. The existing behaviour worth keeping pinned is that each request's disposable still reaches addSubscribe, so that clearing the view model still disposes of in-flight calls.